The null checks in DiffCallback and its sibling classes call `c.e.b.h` through short method names like `b` and `a`. Nobody can tell what they check, and they tie these classes to an unclear helper. They should use the standard Kotlin runtime null-check calls, which state their intent by name, with behaviour unchanged.

The DiffCallback constructor guards `oldItems` and `newItems` with `h.b(..., "oldItems")` and `h.b(..., "newItems")` before casting them to `List<DiffItem>`. The meaning of `h.b` has to be guessed from context. It appears to be a parameter null check, and `h.a` in other classes looks like an expression-value check. The name says nothing, so readers must trace into `c.e.b.h` to be sure. I want each call to name its purpose, so I am switching to `Intrinsics.checkParameterIsNotNull`. The argument strings stay the same, so any failure message still names the same parameter.

The same rename applies across the codebase: DiffCalculator, ListAdapter, the repository holders, the predicates and the mappers. Where `h.a` appears, it becomes `checkExpressionValueIsNotNull`. Some files already import a different `h` (`io.b.c.h`). There I add the Intrinsics import alongside it rather than replacing it. A test should confirm that passing null for either list still throws, and that valid lists construct normally.